The session dependency module and several sibling Koin modules (preferences, security, photo picker, banners) call methods on the Koin scope and module objects through one-letter names like `g`, `a` and `b`. They also pass two unexplained trailing arguments, `1, null`, when building the module. Nobody can tell what these calls do, and they probably don't match the Koin API the project builds against. The goal is for these modules to use Koin's readable, documented calls, so they compile cleanly and can be maintained. Every definition should keep its current qualifiers, singleton behaviour and registration order.

Right now the session module registers four singletons: a SharedPreferences built from the unqualified Context, a package-name String under the `PACKAGE_NAME` qualifier, a SessionManager and a CredentialsManager. The last two each pull the SharedPreferences named `SESSION_PREFERENCES` and the String named `PACKAGE_NAME`. Each lookup goes through `$receiver.g(kclass, qualifier, null)`. After each `saveMapping`, the code checks `$receiver.a()` and, if it is true, adds the factory to `$receiver.b()`. The module builder is then called with an extra `1, null` after the lambda. What `g`, `a` and `b` mean is unclear from the names alone. From how they are used, `g` is the scope's typed get with a qualifier and a parameters argument. `a()` reads whether the module is marked created-at-start. `b()` is the set of eager instances.

The need is simple: these names probably don't resolve against the Koin classes we compile with, and even if they did, no reader could check them. The same pattern repeats in the preferences, security, photo picker and banners modules. So I want to fix all of them together, not leave some modules on the old names. A Java helper elsewhere builds its confirm dialog through similarly unclear names (`a_2`, `a_3`, `t`, `h`, `o`, `j`). It gets the same treatment, moving to AlertDialog and its Builder with the usual setter names. Other places likely need the same look.

I'm swapping each call for its named Koin counterpart. `g` becomes `get`, `a()` becomes `get_createdAtStart()`, and `b()` becomes `getEagerInstances()`. I'm also dropping the trailing `1, null` so the module call takes only the lambda. Those two values look like a default-argument mask and filler. Calling the plain overload lets the library apply its own defaults instead of passing those two values by position. I considered wrapping these in local helper functions to hide the odd names. That would only add a layer over something the library already exposes by name, so I'm not doing it.

The edge cases are all about keeping behaviour identical. Every lookup must keep exactly the same qualifier. The Context stays unqualified, as the comment warns, so some loaded module must still declare it before SharedPreferences is first requested. The SessionManager and CredentialsManager lookups keep `SESSION_PREFERENCES` and `PACKAGE_NAME`. In the security module, the Retrofit lookup must stay on "Network/Security/Retrofit". In the photo picker module, LoggerManager must stay on "Dep/LOGGER". The third argument stays null everywhere, so no parameters are passed. The eager branch must keep the same condition and still add the same factory, so created-at-start modules still start their singletons eagerly. The index keys, the `saveMapping(..., false)` calls and the Kind.Singleton settings stay as they are.

I'm leaving the `new kotlin.Pair<>(...)` expressions alone. They look like no-ops, but removing them is outside this change.

For tests, I want a Koin check that loads the session module together with a module that provides Context. It should resolve SessionManager and CredentialsManager and confirm each is a singleton: two gets return the same instance, and both share the same named SharedPreferences and package name. Resolving the package-name String should return the Context's package name. A check with a created-at-start module should confirm its factories land in the eager instances. Running Koin's module verification across all the touched modules would catch any qualifier I mistyped along the way.